Call sites that talk to the backend declare their server-helper and Retrofit API variables with type names that don't match the types the factories actually hand back. WebServerIF.getInstance2/getInstance3 and RetrofitUtil.createBizApi should be used under their real types, consistently across the app, so the code compiles cleanly and reads honestly.

In the survey-vote task, doInBackground gets the server helper from WebServerIF.getInstance2(context) but stores it in a WowServerApi variable. It does the same for the time-offset helper in the errorNo 41 branch. The Retrofit client from RetrofitUtil.createBizApi(false) goes into a WeldaBexApi variable. The same pattern appears in many other loaders and tasks. Sometimes a static helper is even reached through the old name, as in WowServerApi.toJson in the note loader. The declared types are out of step with the factory return types, which are being settled as WebServerIF for the server helper and ApiService for the Retrofit interface. I can't leave the old names half in place.

Loosening the locals to a vaguer supertype would avoid the mismatch, but it would lose calls like buildAuthParams and voteMomentSurvey. So I retype each variable to exactly what the factory returns and leave the logic alone. That means the break-out loop, the errorNo 41 clock-offset path and the request arguments all stay as they are. Every other file using the old names has to change with this one, and some need an import of org.weldabex.api.WebServerIF. The real check is that the whole project builds with no references to WowServerApi or WeldaBexApi left. A quick vote-survey run should still store the server time offset when errorNo is 41.